The message class with a string, three longs and a boolean spells the default for field 3 as the bare literal 2147483647L. It appears in the field initializer, the size calculation, the writer and several comments. Readers have to recognise the number, and the three copies could drift apart. The default should read as the int maximum everywhere, and serialized output must stay exactly the same.

Field `d` of class `c` starts at 2147483647L. The size method and the writer each compare `d` against that same literal, and they count or write field 3 only when the value differs. The comments already explain that this literal is Integer.MAX_VALUE and warn that both comparisons have to match it. The trouble is readability: a ten-digit number does not announce what it means. The surrounding work replaces raw numbers with named constants, such as SDK levels with Build.VERSION_CODES and the preference mode with Context.MODE_PRIVATE, and this file should follow the same approach.

I'll use Integer.MAX_VALUE directly in the initializer and in both `!=` comparisons. Java widens the int to long, so the value stays 2147483647 and the behaviour does not change. I could introduce a private constant in the class instead, but the comment pairing the size method with the writer already carries that intent, and the JDK name says enough. All three places have to change together, or the bare literal stays in some of them. The comments also need rewording to mention Integer.MAX_VALUE. A round-trip test should check that a default `d` writes nothing for field 3 and reports a size without it. It should also check that any other value, 0 for example, is both counted and written.